The navigation code goes through an in-house wrapper layer, app.navlink, whose NavController, NavigationHelper and NavDestination types stand in for the platform's own navigation types. The route listener, URL handlers and player starter should run directly against the standard androidx navigation library, so destination changes and navigations behave the way the platform defines them.

RouteChangeListener currently implements NavigationHelper.DestinationListener. Its callback receives a NavigationHelper and an app.navlink.NavDestination. It null-checks both, maps the destination to a RouteNode through ProfileDaoImpl.routeOf, and writes the result into a MutableState from a runtime package. To hook into androidx I have to implement NavController.OnDestinationChangedListener instead. That interface's callback also takes a Bundle of arguments. The mapping itself is unchanged. I only ignore the controller and the arguments, as before.

Calling routeOf on ProfileDaoImpl is an odd place for a route mapping, so I move it to a static RouteNode.routeOf that takes the androidx NavDestination. I still need to check that the method exists there with that signature. MutableState and Intrinsics have to come from the Compose runtime and the Kotlin JVM packages. The sibling files move in step: UrlHandler and SearchResultHandler call navigate on the controller directly, and PlayerStarter uses NavHostController. A test should register the listener, navigate, and check that visibleState holds the RouteNode for the new destination. It should also check that a null arguments Bundle does not throw.